In BitmapSampler, the local variable that holds the computed downsampling factor is named `s1`, which says nothing about its purpose. It should get a name that makes clear it is the sample size given to BitmapFactory, so the decoding logic reads plainly. Behavior must not change.

The method reads outWidth and outHeight from the options, starts a factor at 1, and when the image is taller than reqHeight or wider than reqWidth it takes the rounded height and width ratios and keeps the smaller one. It then assigns that value to options.inSampleSize, clears inJustDecodeBounds, and decodes downloadPath. All of that is fine. The only problem is that the variable carrying the factor is called `s1`, which forces a reader to trace it to its final use before its meaning is clear.

I am renaming it to `sampleSize` to match the inSampleSize field it feeds. I am not restructuring the code, for example by using Math.min or moving the calculation into a helper, because this is meant to be a pure readability change. The variable is local, so nothing outside the method needs to change. Existing decode behavior should stay identical. A test would only need to confirm that inSampleSize is unchanged for oversized and undersized inputs.